In the quiz screen, the method that launches speech recognition for the current word is named as if it configures audio playback, and a local variable is named for Korean text even though the language comes from a string resource. These misleading names make the flow hard to follow. The wanted outcome is names that say what the code actually does, with behaviour unchanged.

In QuizActivity, configurePlayerAudio builds a RecognizerIntent with the free-form language model and the "de-DE" language, and prompts with the word text formatted into speech_prompt. It then starts the recognizer for speechRequestCode, or shows a toast if no recognizer is installed. Nothing here touches a player or audio output, so the name misleads. The local wordKor holds whatever AppUtils.getWordText returns for getString(R.string.lang), so "Kor" is wrong too. I'm renaming the method to startSpeechRecognition and the variable to wordText, and updating the single caller, which runs right after the check button is enabled and restyled.

WordTestActivity also has a private configurePlayerAudio, but it only clears the answer views, so it gets its own accurate name, resetAnswers. Both methods are private, so no name clash exists, and the renames are independent. I'm also tidying the textA and textKor locals in SearchActivity. The intent extras, the order of calls and the error handling stay exactly as they are, so behaviour should not change. A test only needs to confirm that enabling the check button still launches the recognizer with the same prompt.